The view-binding classes for the project detail screens call their view-lookup helpers through one-letter names: `Utils.f`, and also `Utils.e` and `Utils.c` in some places. Someone reading the header binding of `DetailView` cannot tell whether a lookup is required or optional, or whether it casts. That makes these files hard to review and easy to break when fields or layout ids change.

I want every binding to call the helpers by their descriptive names. Each field must still bind to the same layout id, use the same description text, and keep the same view type. The screens should behave exactly as they do today.

The constructor of `DetailView$HeaderViewHolder_ViewBinding` takes the target holder and a source view. It assigns 23 fields, one per line, through `Utils.f(source, id, description, type)`. Examples are `ll_project_header`, `tv_Title`, `iv_Bookmark`, the tag, alarm, pin and topic containers, and `ll_projectreport`. The name `f` tells a reader nothing. From the arguments I can infer that it finds a view by id, checks it against the given class, and uses the description string when something goes wrong. That is only inference, so the call site hides whether a missing view is an error. The same pattern appears in `ProjectInfo_ViewBinding`, `ProjectFileList_ViewBinding` and `DetailView_ViewBinding`. There, `Utils.e` fetches a view that also gets a click listener and `Utils.c` casts it.

These bindings are required lookups of a typed view, so the readable helper is `Utils.findRequiredViewAsType`. Its argument order is the same as `f`, which means only the method name changes on each line. In `DetailView_ViewBinding`, the `e`/`c` pair becomes `findRequiredView` followed by `castView`. That keeps the separate `view` local that the click wiring and `fbEditorView` depend on. I could add thin wrappers with better names, or replace everything with hand-written `findViewById` and casts. Wrappers would leave two names for one behaviour. Hand-written code would drop the description-based error reporting and change behaviour. An optional lookup would also be wrong, because these fields are plainly treated as mandatory today.

The edge cases are the lines where names do not line up, and there the lesson is to touch nothing but the method name. `ll_invite` binds to `R.id.ll_invite_button`, and its comment says the pair must stay matched. `fl_AlramMore` is spelled that way on purpose to match the field. In `DetailView_ViewBinding`, `fb_Editor` binds to `R.id.fb_editor`, and its description mentions both the field and `onViewClick`. In `ProjectFileList_ViewBinding`, the toolbar id comes from one R class and every other id from `com.brilalin.bizplay.collabo.R`. `DetailView_ViewBinding` qualifies its toolbar id with `team.flow.gktBizWorks.R`. All of these ids, qualifiers, description strings and class arguments must stay exactly as they are.

Beyond the four binding classes, there are probably more bindings in the project that still call the short names. I need to search for every `Utils.f`, `Utils.e` and `Utils.c` call so none is left behind. It also still needs a look whether the `Utils` class the bindings import exposes the descriptive methods with matching signatures. I also need to check whether the short names are meant to stay on it. The `unbind()` methods only null out fields, so they should need no edits, but I will read them to confirm.

A test should inflate the layout behind the header holder and run the binding. It should then assert that each of the 23 fields is non-null and of the declared type: `LinearLayout`, `TextView`, `ImageView`, `HorizontalScrollView` or `FrameLayout`. It should cover the mismatched pairs explicitly, so `ll_invite` resolves from `ll_invite_button` and `fl_AlramMore` from its own id.

A second case should bind against a layout missing one required id. It should check that the failure message still carries the field's description string, which shows the required semantics survived the rename. For `DetailView`, a test should also confirm that clicking `fb_editor` still reaches `onViewClick`.